The OAuth token manager no longer builds against the keystore telemetry and analytics APIs. The tracer now hands out the keystore telemetry loggers for storage, crypto and key cleanup work. Cleanup reports, the stale key cleaner and the analytics client have also changed their member names. The manager has to compile and behave exactly as before on top of these APIs. That covers the same events, the same logging on encryption failures, the single retry after a key reset, and the same outcome reporting for persist, read and clear. Token persistence and telemetry both depend on this.

Today the manager imports `CleanupSpan`, `StorageSpan` and `KeyOriginTag` from the `tracing` package. It calls `complete`, `succeeded` and `failed` on the spans and `KeyOriginTag.from` on the encryptor's key origin. It reads `succeeded` and each step's `error` from a `CleanupReport`. It asks the stale key cleaner to `cleanup`, and sends analytics through `track` and `trackEventId`. The tracer now returns `StorageOperationLogger`, `OAuthTokenCryptoReporter` and `KeyCleanupLogger` from `keystore.telemetry`, and `InitSpan.succeeded` expects a `KeyInfo2`. Every one of these call sites therefore stops compiling against the new types.

The manager declares locals such as `resetSpan: CleanupSpan?` and passes these types around in many places. So I import the new classes under the old names: `KeyCleanupLogger as CleanupSpan`, `StorageOperationLogger as StorageSpan` and `KeyInfo2.KeyInfoFactory as KeyOriginTag`. That leaves the declarations readable and keeps the change to the call sites. I could rename every type reference to the telemetry names, or keep thin adapters in `tracing` that forward to the loggers. Renaming touches far more lines for no gain in behaviour. Adapters would keep two parallel span APIs alive. `CryptoOperation` and `KeystoreInfo` stay in `tracing`, because the tracer still uses them.

Next come the call sites, mapped one to one. Storage spans use `logComplete` with the same arguments. Cleanup spans use `logCleanup(report)`, including the clear path that merges the stale key and encryption key reports. Crypto spans use `report` on success and `reportError` on failure, with unchanged argument order. Key origins are built through `KeyOriginTag.create`. Reports expose `success`, and steps expose `cause`. The stale key cleaner entry point becomes `collectCleanupActions` with the same two flags. Analytics events go through `trackEventV2`, and the missing-session and missing-user-uuid ids go through `trackCustomEvent`. The `logging.log` and `monitoring.logError` imports go. The `log` calls on `AnalyticsEventLogger.forKey(...)` are probably members of that logger now, which I still need to confirm.

The control flow has to stay exactly as it is. The key-reset retry in persist still returns null when the deletion report does not succeed, and it still retries at most once. The clear path still computes `cleared` from both `wipe.encryptionKeys` and `wipe.staleKeys`, and it still logs `!cleared` as the storage span's outcome. I leave that inversion alone. The init-failure path still reports zero attempts with the reason "encryptor_init_failed" and no key origin. Cancellation handling in the persist `finally` blocks keeps reading `progress.cancelled` only when the write completed. The first failure cause logged after token clear is still the first non-null one across the steps.

Beyond this file, the new `KeystoreTracer` and the telemetry classes need to exist with these member names. `CleanupReport` and `StaleKeyCleaner` probably need the matching renames, and the analytics client has to expose `trackEventV2` and `trackCustomEvent`. `TokenError` gains `InvalidTokens` alongside `Decryption`, and `CryptoResult` moves into `encryption` with `reason`, `error` and a category. Other users of the old `tracing` span types and `KeyOriginTag.from` will need the same treatment, and I still need to check them.

Tests should pin down behaviour across the rename. Encryption success and failure should each send exactly one event carrying the attempt count and key origin. A failed key reset should make the persist path return null without a second retry. Clearing with a failing report should log the first step cause under the encryption log tag. Missing session and user uuid ids should go out as custom events, and persistence errors and first-attempt success should go out as V2 events. Storage span completion should keep the cancelled flag semantics for both finished and unfinished writes.